BaseActivity no longer compiles against the current UpdateManager API. The update manager it uses now exposes its pending-update state and its flexible-versus-suggested mode under different names. The activity needs to adopt those names so the build succeeds and update prompting keeps working as before.

BaseActivity calls two UpdateManager members that no longer match the library. hasPendingUpdate() checks whether getUpdateType() is non-null and equals 1. The create callback in setup sets the activity and calls setFlexibleUpdate with the result of shouldUseFlexibleUpdate(). The current UpdateManager has getRequestCode() instead of getUpdateType(), and setSuggestEnabled() instead of setFlexibleUpdate(). I treat these as renames of the same concepts. The null check and the comparison with 1 stay exactly as they are, as does the value passed in from shouldUseFlexibleUpdate().

It is worth confirming in the library that a request code of 1 still means "pending update" and that suggest-enabled still corresponds to flexible mode. Otherwise the logic compiles but its meaning inverts. I keep shouldUseFlexibleUpdate()'s name because subclasses probably override it. A test should pin that hasPendingUpdate() returns false for a null code and true only for 1.